The help set job tests only round-trip plain ASCII values, so nothing checks that accented text in the title and XML-special characters like "&" survive a save and reload. The title round-trip test should use non-ASCII text so encoding problems in saving and loading show up.

The title test types "Hello Again" into the first text field, picks a home topic, renames the map, saves, reopens and checks the title. An ASCII title passes even if the help set file is written or read in the wrong encoding, so it hides that whole class of fault. I am switching the value to "Aide générale", with é, and asserting it both on the reopened HelpSet2 and in the text field after reload. That pins down that the saved file and the loader agree on a character set that can hold the accented letters.

Alongside this, Presentation now XML-escapes name, title and image, and the windows and toolbar tests use "Tips & Tricks" and "tips&tricks.gif". Those cover escaping, so this test only needs to cover encoding. Whether HelpSet2 writes its title with escaping and a declared encoding still needs a look. The other assertions here stay the same: the home id, the map location and the map lookups.